The tests that check a screen comes back after the system kills the app's process are not reliable. The organization page test sometimes misses text because the organization and its updates arrive in separate answers, in either order. The share-result test on the project details page saves its state without a real parcel round trip. That test also delivers the chooser result after the page has already resumed, which is not what a phone does. Both tests should behave like a real process restart, so that the restore bugs they guard against actually show up.

Right now `reopenedFromSavedState` in OrganizationJobTest pauses, saves and stops the controller. It writes the Bundle into a Parcel, reads it back with the activity's class loader, and then builds and fully sets up a new activity from it. The share test in ActAndShareTest needs that same parcelled state, but it has to drive the lifecycle itself. It must create, start, restore and post-create, deliver `onActivityResult`, and only then resume, because that is the order a phone uses. So I'll split the parcel round trip into its own static helper, `savedThroughParcel`, and have `reopenedFromSavedState` call it. Copying the parcel code into the other test would let the two drift apart. Going through a real parcel means `ProjectDetailsFragment` has to write its view model with `putParcelable`, and `ProjectDetailsViewModel` needs a `CREATOR`. Without one, reading the bundle back fails.

For the organization page, waiting only for the updates text can succeed before the organization answer has rendered. Then the "Members (n)" check fails depending on which answer arrived first. I'll wait for the members text first, then for the updates text, and assert everything against the last snapshot. The share test should pin down that the thank-you activity still starts when the result comes back before resume, with the static `project` cleared.